When the app is started fresh and a feedback URL is already stored from an earlier run, tapping Send Feedback shows an empty web view instead of the survey page. The page appears only after a cache clear or when no URL is stored. Opening feedback should always show the survey page, including in the first visit of a new run of the app.

In onResume, ActivityFeedBack calls OpenFeedbackPage only when bClearWebViewHistory is set or szFeedbackUrl is empty. Otherwise it calls ShowWebView(true) and assumes the shared WebView still holds the page from an earlier visit. That holds within one process. After a restart, though, the stored FeedbackUrl preference survives while the shared web view starts out having loaded nothing, so a blank view is shown. The fix is to add a third condition: rebuild the page when m_webView.getUrl() returns null. That asks the web view directly whether it has a page, and it avoids adding a separate "loaded this run" flag that could drift out of step with the view. Returning to the screen within one run still reuses the loaded page, because getUrl() is not null then.

To test this, the static CustomWebView.s_Instance has to be reset in start(). Otherwise an earlier test's loaded WebView carries over and hides the bug. The new test opens the app, sets the FeedbackUrl pref as if it came from an earlier run, taps ButtonSendFeedback, and asserts that a web load of the survey URL with version= happens.